The save and settings code in this class is hard to follow because its names say the wrong thing. The static byte array that holds the whole save layout is called assetData, though it holds no assets. The settings method is named as if it loaded a flag record, though it also writes. Boolean parameters called recordIndex and flag actually choose saving versus loading and whether to keep the current menu state. One comment also names the wrong restored value. I want names and comments that describe what the code does, with save and load behaviour left exactly as it is.

Right now two private static methods handle persistence. loadFlagRecord opens the "MiamiNights" + 1 store. When loadOnly is set or its first argument is false, it reads the first record. Otherwise it puts langCode into commandTable[0] and either overwrites the first record or adds one. So it loads or saves settings, and the name loadFlagRecord only covers half of that. syncSaveData opens the "MiamiNights" + 0 store. It packs the game state into a 3982-byte static array when !loadOnly and its first argument are both true, and unpacks otherwise. That first argument is called recordIndex, which suggests an index, but it is really the save switch. The third argument, flag, decides whether menuPage and GameLogic.dataLoaded are restored after vibrationSetting and difficulty.

The misleading names come from the field and the locals. assetData is used only as the save buffer: it is allocated lazily, filled at fixed offsets, handed to setRecord or addRecord, and filled again by arraycopy on load. The local RecordStore is called record even though it is the store and the records come from the enumeration. Inside the entity loop, hero1 and j, and in the load branch i1, hide the fact that j is the slot base at 1747 + count * 89 and i1 is the raw record data. The comment in the load branch says "the key and difficulty are restored", but the code restores vibrationSetting and difficulty, so it misleads anyone checking the layout.

My plan is a pure rename. assetData becomes saveBuffer and loadFlagRecord becomes syncSettings, matching syncSaveData. Both methods get a parameter called save. flag becomes keepState, record becomes store, hero1 becomes hero, j becomes base, and i1 becomes data. I also fix the comment to name the vibration setting. I considered two other options. One is to keep the names and add comments, but the comments would keep fighting the identifiers. The other is to swap the boolean pair for a mode value, which would touch every caller and risk a change in behaviour. I don't want either here. Every offset, loop bound, and the odd subtraction of 402 (which is really 146 after the byte cast) stays untouched.

There are a few edge cases where the rename must not shift meaning. In syncSettings the read branch still runs for loadOnly || !save. In syncSaveData the write branch still needs !loadOnly && save, and the load branch still returns false for records shorter than 3982 bytes. The keepState check must stay negated exactly as flag was, so menuPage and dataLoaded are only set when it is false. The early returns inside try with finally blocks that destroy the enumeration and close the store keep the same shape.

The field is static with package access. Another declaration in a parallel FontRenderer also has to become saveBuffer, including its static initialiser that sets it to null. Any other class in the package that touches FontRenderer.assetData still needs a look. The callers of the two private methods are in this class and have to use the new method name. Argument order does not change, so their boolean values stay correct.

A test should pin down that behaviour is the same. Saving and then loading should produce a byte-identical 3982-byte record. The settings record should still carry langCode at byte 0. A load with keepState true should leave menuPage and dataLoaded untouched, and a load with it false should set menuPage from offset 61 and dataLoaded to true.